Our WeChat sharing code still depends on the old Tencent WeChat SDK, whose classes live under the com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK so the app builds against the supported library and sharing text, images and web pages to WeChat keeps working. Behaviour for users should stay the same.

This file builds WeChat share requests from SendMessageToWX, WXMediaMessage and the text, image and webpage objects. It talks to WeChat through IWXAPI, created by WXAPIFactory, and handles callbacks through IWXAPIEventHandler with BaseReq and BaseResp. All of these are imported from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, in the matching subpackages modelbase, modelmsg and openapi. Once the build dependency is swapped, the old imports no longer resolve. So the fix is a straight package rename of the imports. I am not wrapping or aliasing the old types, because the class names and the calls I make on them should carry over as they are.

Other files need the same treatment. That probably includes the build script dependency and any WXEntryActivity or WeChatShare helper that imports the old packages. I still need to check whether any fields or constants I use differ in the new SDK, for example on BaseResp error codes or the SendMessageToWX.Req scene values. A test, or at least a manual run, should confirm that text, image and webpage shares each reach WeChat and that the response callback still fires.